The shared installment-creation state in app.installments2 is still exposed under the name InstallmentCreatingView. That name reads like a UI view when the object actually holds the in-progress installment that the presenters read and write. The amount presenter's factory, CreatedPresenterFactory, and the other installment presenter factories should be typed against the store abstraction instead. That makes the naming honest and keeps every screen in the flow injected with the same kind of dependency.

CreatedPresenterFactory is a Dagger-style factory for InstallmentAmountPresenter. It currently holds a Provider<InstallmentCreatingView> named installmentsManagerProvider alongside a Provider<ScreenRouter>, and the same type appears in its constructor, in create, and in newInstance. The parameter names ("installmentsManager") already say it is a manager or store, not a view, so the type is the part that is wrong. I am retyping it to InstallmentStore from the same app.installments2 package. I am not adding an adapter or keeping the old type alongside, because every presenter in the flow should share one dependency type. The sibling factories (StepTwoPresenterFactory, InstallmentsAboutPresenterFactory, StepOnePresenterFactory, WaitTransactionPresenterFactory) get the same swap.

The parameter order stays as it is: manager first, navigator second. The newInstance comment says the arguments are positional and must match the presenter constructor. So InstallmentAmountPresenter's constructor has to accept InstallmentStore in that same first slot, or this will not compile. I also need to check that the module binding provides InstallmentStore, and that any leftover references to InstallmentCreatingView are updated. Nothing in the behaviour changes. A test should probably just build the presenter through newInstance with an InstallmentStore and a ScreenRouter, and confirm the graph resolves.